Reminders for calendar items can't be set up from the calendar itself. From a calendar item I want to turn app reminders on or off and pick which days before the item a reminder comes. When reminders are switched on, the current personal items should be scheduled right away, not left waiting for the next list refresh.

Today NativeSignedWorkspace hands the personal item list to `reminders.syncItems` from a LaunchedEffect. That effect is keyed only on `personalItemsStamp.value` and `remindersReady.value`. So turning reminders on does nothing until a new stamp arrives, and items already loaded get no reminders. I'm adding `reminderState.enabled` as a third key so the effect runs again when that flag flips. The existing guard on `remindersReady` and a non-empty stamp stays in place, so nothing is synced while the stamp is still empty. The effect also runs again when reminders are turned off. That is probably harmless if `syncItems` respects the disabled state, but I still need to check that.

CalendarWorkspace now needs the `NativeReminderController`. It collects the controller's state, opens the app-reminder dialog, and saves per-item offsets, so I pass `reminders` through where the workspace is built. A test should check that switching enabled from false to true while the stamp stays the same triggers exactly one `syncItems` call with the current items.